The direct-debit payment-selection screen imports several classes from short, unclear packages (B3, X2) and from app.compose.util, while other screens already use readable packages. The screen should point at the same readable packages the rest of the app uses, so it stays consistent and easier to follow.

Right now the selectpayment screen pulls AppThemeKt from B3, DefaultPadding and Spacings from X2, and LayoutKt and MeasurePolicy from app.compose.util. Other screens are moving to the same names in readable homes: app.theme.AppThemeKt, app.nav for the padding and spacing types, and androidx.compose.ui.layout for LayoutKt and MeasurePolicy. Leaving this file on the old paths would mean it probably refers to a different class than its neighbours do, or fails to resolve once those old locations go away. So the change is to repoint these imports. I only touch imports whose target is clear. I leave B0, B8, O1, W, Y8 and q8 alone, because I don't yet know where they belong.

Nothing in the method bodies should need editing, since the simple class names stay the same. What still needs checking is that app.theme.AppThemeKt and app.nav.Spacings/DefaultPadding expose the members this screen calls. Also, the androidx MeasurePolicy signature must match how the layout lambdas here implement it. A compile of this module, plus the screen's existing UI or preview test rendering unchanged, is the check that matters.